When I pick an animal in the add-market-cattle screen, its birth date fills the date-of-sale field. If I don't change that date, the animal's birth date gets saved as its sale date. The pick should leave the sale date alone.

Right now the onItemClick handler in AddMarketCattleFragment copies the chosen animal's tag, dob and mother ID into the form, and then sets the fragment's id field. The old comment says it: the tvDOB text is what later gets sent as dateOfSale unless the user picks a new date. So any animal that has a birth date ends up recorded as sold on the day it was born unless the user picks a new date. The cause is that tvDOB is used as the sale-date field, but the handler treats it as a birth-date field. I'm removing only the setText on tvDOB and keeping the tag, mother and id assignments as they are. I'm also rewriting the comment so nobody adds the line back.

The test should give the animal a birth date when it is created. Then it should mark the animal as market cattle without picking a date, and assert that dateOfSale is stored as an empty string. If the birth date is left unset, the test would pass even with the bug still there.